In BackTraceView, both isApplicable overloads compute the answer into a temporary boolean called result and then return it on the next line. This adds noise without adding meaning. Each method should return its expression directly, with exactly the same behaviour and the same null check.

Right now the ViewContext overload of isApplicable throws IllegalArgumentException when the context is null. Otherwise it stores whether InspectionView.findRow(context) is non-null in a local named result and returns that. The UiContext overload does the same null check, casts to ViewContext, delegates to the other overload, and again passes the answer through a local. Neither local is ever read a second time, so each is just a redundant step. It most likely came from a mechanical pattern rather than any need.

The clean-up is to return each expression directly. I keep the null checks and the comment explaining that an empty row still counts as applicable. Semantics don't change: the same call, the same comparison, and the same cast, which can still throw ClassCastException for a non-ViewContext argument. The existing tests should pin down three cases: a null context throws, a context with a row is applicable, and a context without a row is not.